Two problems on the main page card grid. When the user scrolls horizontally, the back button shows only if the first visible card lands exactly on position 5. A fast fling that jumps past 5 leaves the button hidden even though the user is deep in the list. Separately, a paused playback state is handled as if new cards had been added to the range, although the cards were only updated. This can leave the adapter with the wrong view of its contents. The button should appear whenever the user is at or beyond position 5, and paused updates should refresh the existing cards in the range.

In the scroll listener, when dx is positive, the code checks findFirstVisibleItemPosition() for equality with 5 and calls showBackButton() only on a match. Scroll callbacks report whatever position the layout manager has reached, and a fast fling can jump from below 5 to well beyond it between two callbacks. The equality check then never fires. Changing it to "at least 5" covers every position past the threshold. I could track the previous position and detect when the scroll crosses 5, but that adds state for no benefit. showBackButton() will now run on every rightward scroll event past 5, so it probably needs to be cheap when the button is already visible. I'll check that it doesn't restart an animation each time.

In updateMainPageCards, the paused branch posts an idle handler that calls notifyItemRangeInserted(state.code, state.progress). A paused state refreshes existing cards; nothing is added to the list. Reporting an insert makes RecyclerView shift positions and go out of step with the real item count. notifyItemRangeChanged with the same start and count matches what happened. I'll keep the deferred idle-handler approach and its re-check of state.code against getItemCount(). One edge case remains: state.code + state.progress could still exceed the item count, and that bound may need guarding. I'll update the comments to say "refresh" and "changed items".

Tests should cover a fling that skips position 5 and confirm the button appears. They should also cover a paused update and confirm the adapter sees a range change with an unchanged item count.